The file picker's callback interface and the backup callback use vague method names (a bare "start", "file selected", "accept path", "cancel") that don't say what happens. They should be renamed so each one says what it reports, and every implementer, such as the restore listener, must follow.

Today RestoreListener implements FilePickerDialog.FilePickerCallback through onFileSelected, acceptPath and onCancel. When a file is picked, it records the directory with AppSettings.setCcLastBackupRestore, tells its BackupCallback onStart, and runs a RestoreTask. The picker's interface now declares onFileChosen, isAcceptable and onCancelled. BackupRestore.BackupCallback now names the start hook onRestoreStarting. RestoreListener no longer compiles until it matches. Only BackupRestore.BackupCallback declares the callback hook, and only this listener fires it, right before the restore. So the name onRestoreStarting fits, and a neutral name would keep the ambiguity.

I only rename. The logic stays the same: the null check on callback, the arguments passed to RestoreTask, accepting every path, and the empty cancel. BackupSaveListener gets the same picker renames. Any class that implements BackupCallback, probably the activity that shows restore progress, also has to rename onStart, and I still need to check that. A test should confirm that picking a file stores the directory, calls onRestoreStarting once when a callback is set, and starts the restore task.